The single-element getters in the data-availability XMLBeans implementation classes each end with an explicit null check that returns null before the same variable is returned anyway. The check does nothing and makes these accessors noisier to read and review. I want that clutter gone, with getters that behave exactly as they do today: still returning null when the element is absent.

Each getter in DataAvailabilityMemberTypeImpl, for procedure, observed property, feature of interest and phenomenon time, looks up the first matching child with find_element_user on its QNAME at index 0. It casts the result, tests whether target is null and returns null if so, and otherwise returns target. Both paths return the value of target, so the branch changes nothing. A missing element still yields null, and the existing comments that callers must check for null still hold. Only index 0 is read, so later duplicates stay ignored. The calls to check_orphaned and the synchronized locking around the lookup are left alone.

I am dropping the conditional instead of rewriting each getter as a one-line return of the cast lookup. Keeping the declaration and assignment keeps the shape close to the surrounding generated-style code, so the edit stays minimal. The same redundant branch sits in GetDataAvailabilityDocumentImpl and DataAvailabilityMemberDocumentImpl, so I am cleaning those up as well. A test should check that each getter returns null when its element is absent and returns the first element when one or more are present.